When the single-project workbench opens with a saved filter whose ids were stored as text (for example "1001" or ["2002"]), the WBS filter does not pick up the saved WBS as its default. Saved searches should restore the same selection whether their ids were stored as numbers or as strings.

The bench already restores a saved search: with the existing setting it offers WBS 2001, 2002 and 2003 and defaults to 2001, and it shows the search as project.id = 1001, wbs.id = 2001. A setting saved under singleProjectBenchFilter can also hold the ids as JSON strings, and wbs.id may be an array of strings rather than a single value. My guess is that the restore code compares ids by type or casts them straight to a number. If so, "2002" never matches the WBS option 2002 and the default falls back to the first entry. The fix is to normalise each saved value to a long before matching, and to flatten a one-element array, rather than teach every caller about both shapes.

I still need to check where the project id is read, because "1001" as text must resolve in the same way. Values that cannot be parsed should probably be ignored, not throw. The test saves the text-form setting through UserConfigServiceHelper.setSetting, reopens the bench and checks that the default is [2002].